Several names around the dessert list are misspelled or carry stray suffixes: the ad request in the adapter is called adRequest2, the local singleton handle is sPatternn, and the shared store's dessert list and its setter use "desrt". These make the code harder to read and search. I want them spelled out plainly and consistently, with no change in how the list, ads or clicks behave.

Right now the adapter builds an AdRequest for the separator row and stores it in adRequest2, even though it is the only request made there. Both click listeners fetch SingeltonPattern.getInstance() into a local named sPatternn and call setScrollPosition(position) on it. The shared SingeltonPattern holds a desrtItems field set through setDesrtItems, which the Dessert fragment calls after parsing its JSON. None of this is wrong at runtime; the names are just noisy and make it hard to grep for "dessert" or to tell whether a second ad request exists somewhere.

I'll rename the locals to adRequest and sPattern, and the field and setter to dessertItems and setDessertItems. The local renames stay inside their own blocks, but I still need to confirm nothing else in the getView scope is already named adRequest, or the case block will clash. The setter rename is public, so every caller has to move with it. The Dessert fragment is the one I know of, and I'll search the project for any other setDesrtItems use. I'm leaving the class name SingeltonPattern alone for now, because renaming it touches every file that uses it. Behaviour should be identical. A check should confirm the build compiles, that clicking an item still records the scroll position, and that the dessert list still gets stored in the singleton.